The auto-stop scheduler looks up the preferences file through an unclearly named helper, b0_2.a, instead of the default preferences file that the settings screen writes. The auto-stop minute setting should be read from that default file, the same way the other startup and command paths read their settings.

Right now scheduleAutoStop opens its SharedPreferences under whatever name b0_2.a(context) returns. It then reads the auto-stop minute count, which is stored as a string. A value of zero or less means auto-stop is off. A non-numeric value throws, the surrounding catch swallows it, and no alarm is set. The problem is the file name. The settings screen writes to the default preferences, so unless b0_2.a happens to match that name, this code may be reading a file the user never touches. I want the name to say plainly which file it is.

I'll ask PreferenceManager.getDefaultSharedPreferencesName for the name and keep MODE_PRIVATE, so the rest of the method stays as it is. SystemIntents, MyApplication and ActivityCommand are being moved to the same call, so every reader agrees on one file. I use the framework android.preference.PreferenceManager, as those files do. It is probably worth checking that it gives the same file name as the androidx PreferenceManager that PrefsHolder uses. A test should write the minute value into the default preferences and check three cases: a positive value schedules the alarm, zero schedules nothing, and a non-numeric string leaves things unchanged.